The trade-record screen sets its request IDs as bare numbers: 65 when state is 0 and 79 otherwise. Nobody reading it can tell which backend operation each number means, and it can quietly drift from the shared request definitions. It should use the project's named request identifiers, as the other trade screens are being moved to. The requests sent must stay exactly the same.

In TradesRecordActivity, when state is 0 the request context gets ID 65 and the cached trade account's token and password if an account exists for key. Every other state gets ID 79 and type "1", with no account attached. The only problem is readability and keeping things consistent. Other bare numbers are spread across the trade fragments (order, bank, page child), and those are being switched to constants in RequestCommand. I'll use RequestCommand.REQUEST_TRADES_ORDER_RECORD and RequestCommand.REQUEST_VIR_TRADES_ORDER here and import RequestCommand. A constant local to this activity would only copy the shared definitions.

The values must not change. I still need to confirm that these two constants really equal 65 and 79 in RequestCommand. If they didn't, the record screen would quietly hit a different endpoint. The branching, the null-account case and setType("1") stay as they are. A test should check that state 0 sends ID 65 with credentials when an account is cached and without them when not, and that any other state sends 79 with type "1".